The blank-string helpers live in a utility class whose name no longer fits, and several callbacks still call cryptic one-letter accessors such as `isNewRecord.b()`. Callers should use the consolidated formatting utility and readable accessor names, so the auto-payment and card code is easier to follow and maintain.

In this credit validation callback, `StringUtils.isBlankString` checks whether `presenter.registerCode` is blank and shows the credit error alert if it is. Otherwise it either cancels or registers auto-pay, and `isNewRecord.b()` decides the argument. That ternary produces "" on both branches, so the change leaves behaviour unchanged. The project is moving callers to `FormatUtils`, which offers `isBlankString` and `emptyIfNull` with the same meaning. The `.b()` accessor on what is probably an observable boolean is unclear and should be `.get()`. I am doing a straight rename rather than adding new wrappers, so the semantics stay the same.

The same swap has to happen in the source-load, card-list, suggestions and other-bank callers. It also covers the generated binding that used `StringUtils.isEmpty`; I still need to confirm that `FormatUtils.isBlankString` treats null and empty strings the same way there. A test should check that a null or empty `registerCode` still triggers the credit error alert.